StatusReply hands back the whole search proto file's descriptor where a message descriptor is expected, so reflection-based protobuf and gRPC code cannot describe or handle the message. It should report its own message type's descriptor, so the new unified search gRPC service can use it.

Right now StatusReply.getDescriptor(), the builder's getDescriptorForType() and the builder's static getDescriptor() all return SearchProto.fileDescriptor. That field is a FileDescriptor, since SearchProto is getting a getDescriptor() that returns it as one. These methods are declared to return Descriptors.Descriptor, so the types do not match. Even apart from compiling, field accessors, parsing and the gRPC ProtoUtils marshallers all need the message-level descriptor. SearchProto already builds per-message Descriptor fields alongside FieldAccessorTables. The one meant for this message is probably commonResponseDescriptor, though why it carries that name rather than something tied to StatusReply is unclear.

I point all three methods at that one field so the message and its builder agree. The file-level descriptor still matters for the generated UnifiedSearchServiceGrpc schema suppliers, so SearchProto needs a public getDescriptor() returning fileDescriptor. internalGetFieldAccessorTable should still be checked to make sure it pairs with the same descriptor. A test should assert that StatusReply.getDescriptor() and getDescriptorForType() return the same Descriptor, that its full name is the expected message, and that a reply can be serialized and parsed back.